In a French locale, a typed date such as 01/02/2021 is read as January 2 instead of 1 February, because the US month-first order wins in every language. Separately, under an Arabic locale the running time is displayed with Arabic digits, so an edited time cannot be read back and sorting compares text. Dates should follow the user's day/month order, and a shown running time should always read back to the same value.

The running time's toString formats minutes and seconds with String.format and no explicit locale. Under a locale such as ar-EG that yields Arabic-Indic digits, which the parser does not accept, so an edited time fails to read, and sorting falls back to comparing text. I could teach the parser to accept native digits, but the time is a fixed mm:ss form and not a localized quantity, so formatting it with Locale.ROOT is simpler and keeps both display and sorting on ASCII digits. Date reading also tries the US month-first order before anything else whatever the language. That needs fixing in the date reading code, which is in another file I still need to change.

In the test, inside the existing French-locale block, I check that "01/02/2021" on LASTPLAYED comes back as 2021-02-01. Then I switch to ar-EG, copy the running time's shown text into a fresh VideoObject through setText, and assert that both objects give equal values. The test's finally block restores the original default locale.